DeliveryItemsActivity no longer compiles against the updated shared lifecycle and Compose helpers. The disposable-clearing helper and the Rx-to-Compose state subscription both use renamed parameters and a new call style. The screen needs to build again and keep its current behavior.

The activity builds a CompositeDisposable and passes it to LifecycleDisposable as `lifecycleEvent` and `disposable`, so it is cleared on ON_DESTROY. In setContent it reads state from vm.viewState and topNavVM.viewState through a free-standing subscribeAsState that takes `source` and `initialValue`. Those helper signatures have probably changed elsewhere in the project. LifecycleDisposable now seems to take `clearEvent` and `compositeDisposable`, and subscribeAsState is now an extension on the observable that takes `initial`. The old call sites no longer match either one.

I only need to move the call sites to the new shape. The clearing event stays ON_DESTROY, and the initial values stay DeliveryItemsState() and TopNavViewState(), so the comment about the default state being drawn until the first emission still holds. I should check that the new extension still disposes its subscription when the composable leaves composition, the way the old helper probably did. A test should confirm the default state renders before the first emission and that disposables are cleared on destroy.